The address screen's camera-idle callback depends on unreadable, single-letter Google Play Services names. It implements an unclear interface, overrides a method called a(), reads the map target through chained a() calls, and calls an opaque helper for distance. Nobody can tell what it does or maintain it. It should use the public Maps API names and a readable project helper for distance, and behave as it does today.

Right now UserAddressCallback implements c.d.b.b.m.b_2.a_2 and overrides a(). That is the camera-idle hook. Inside it, address.googleMap.a().a reads the camera target, and c0.a(selectedLatLng, loc) computes a distance that is compared against 0.6 to decide whether to keep the selected place name. User_Address is switching its googleMap field to GoogleMap and its listener field to GoogleMap.OnCameraIdleListener, so this class has to match. Otherwise it no longer type-checks against the field it is assigned to.

I'll implement GoogleMap.OnCameraIdleListener and override onCameraIdle(). I'll read getCameraPosition().target, which is what the chained a() calls return. The distance call goes through AppUtils.distanceInKm, which the other activities are moving to as well. I'm not keeping c0 under a wrapper, because a shared helper whose name states its unit is clearer.

The edge case is units. The 0.6 threshold assumes kilometres, so AppUtils.distanceInKm has to return the same scale c0.a did, and I still need to check that. A test should pin that the helper returns roughly 0 for identical points and a known kilometre value for a fixed pair. It should also check that a camera stop within 0.6 keeps selectedPlaceName and one beyond it does not.